The TabletManager method that turns the tablet screen on or off is called isButtonDown, with a parameter called ground. Both names suggest a button query, so callers such as openScreen and closeScreen read as if they check a button. The method and its parameter should be named for what they do: switch the screen.

The synchronized method in TabletManager sends a screen command. A value of 0 opens the screen and any other value closes it. The command goes through TabletService, or is written straight to the reader thread's connection when TabletService is not connected. It returns true only if the tablet accepted the command. The doc comment already describes this, but the name isButtonDown and the parameter ground do not match it. The call sites in MainActivityBackups read oddly because of that, since openScreen calls isButtonDown(0). I'm renaming the method to switchScreen and the parameter to screenMode. The body stays the same: the 0 versus non-zero check, the "01"/"00" suffix and the configure(screenMode == 0, …) call.

This is a pure rename, so every caller has to follow. That means openScreen and closeScreen here and the assertions in UsbReaderThreadTest. Other callers in the project probably exist and still need a search. No behaviour changes, so the existing test is enough. It expects true while the reader is connected and false after a failed read, and it should pass unchanged under the new name.